The Android Auto map screen's controls fall short. The locate button only flips the camera between lock and heading modes. It never recenters the map or checks location permission, so after the driver pans away it does not bring the map back. The record button refreshes its icon right after the tap, before recording has actually started or stopped, so the icon can show the wrong state. Adding a waypoint gives no confirmation in the car. Locate should recenter after a pan, the record icon should match the real state, and adding a waypoint should show a confirmation screen.

Today the locate action in MapScreen sets `mapboxSurfaceListener.locateMode` itself, LOCK to HEADING and back, and tracks an analytics event. It never goes through `mapActions.locateMe`, so there is no permission gate and no recentering. I want one entry point. `locateMe` will call `locate()` on the surface listener, and that method decides between recentering after a pan and flipping the mode. The screen then only reads the resulting `locateMode` to pick the event: "Locate Heading" for HEADING and "Locate Direction" for LOCK. The open question is timing. If `withLocationPermission` defers or skips the block, the mode I read afterwards is probably the old one, so I need to check whether it runs synchronously.

Recording has a similar ordering problem. `toggleRecording(carService = carContext)` is followed at once by `invalidate()`, so the template can rebuild before the state changes. Instead I'll ask `isRecording()` and call `beginRecording` or `endRecording`, passing `invalidate()` as a completion callback. MenuScreen needs the same treatment: its record tile only begins recording and its finish tile only ends it, and the doc comment changes to say so. For waypoints, `addWaypoint` will take a callback that pushes `WaypointCreatedScreen`, in both MapScreen and MenuScreen, so the screens no longer hand the car context to `MapActions`. The zoom buttons switch to the listener's single `zoom` with +1.0 and -1.0 instead of separate in and out methods.

Tests should cover four things. A locate tap after a pan recenters without changing the mode, and a tap while centred flips the mode. The analytics event matches the mode after the tap. The record action's invalidate fires only after begin or end completes. The waypoint confirmation screen is pushed once the add finishes.